Several Android screens compare results against bare magic numbers, for example a resultCode of -1 or a permission check result of -1, and rely on comments to explain them. This is hard to read and easy to get wrong. Each check should state its meaning through the platform's named constant, with no change in behaviour.

In HostelBasicDetailsBlockDistrictUpdateActivity, onActivityResult guards the whole picked-image handling with resultCode == -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. Its value is -1, so the branch taken for a successful pick stays the same. Cancelled or failed picks still fall through and leave the attachment, final_img_base64 and isImageNeedToUpdate untouched. I keep that part of the comment and drop the note about -1.

The same cleanup goes into NeftIMPSBankDetailFragment, where checkSelfPermission results are compared to -1. There I use PackageManager.PERMISSION_DENIED, which needs an import. Other screens probably share the pattern and still need a look. Since nothing changes at runtime, a test only has to confirm that a successful pick is still processed and a cancelled one is ignored.